The single-image carousel view keeps its image-switching timer running after the view leaves the screen, so a detached view keeps firing callbacks, holds itself in memory and does needless work. Rebinding with a zero interval also leaves any earlier timer switching images. Timers should stop when the view is detached or rotation is disabled. When a rotating view is attached again, rotation should resume at the interval it had before.

Today `startTimer` returns early when both `minTimeInterval` and `maxTimeInterval` are 0 and does nothing else. If an earlier binding started a `Timer`, that timer keeps switching images even though the new data asks for no rotation. `setTimerTask` already cancels any existing `mTimer` before creating a new one, so repeated binds don't stack timers. But nothing stops the timer when the view leaves the window. The `Timer` thread and the `mHandler` posts then keep running against a detached view, holding a reference to it.

I'll add a `cancelTimer` helper that cancels and nulls both `mTimer` and `mTimerTask` and clears all pending `mHandler` messages. The zero-interval branch and `onDetachedFromWindow` will call it. To resume after reattachment, I need to remember the interval, so `setTimerTask` will store it in `mRandomTimeValue`, and the zero branch resets that field to 0. `onAttachedToWindow` then restarts only when no timer exists and the stored value is positive. That check avoids a duplicate timer on the first attach, when binding may already have started one, and it never starts rotation for a view that was never given an interval. Restarting reuses the last random value instead of drawing a new one, which seems acceptable.

Tests should check three things: detaching stops image switches, reattaching resumes them, and rebinding with 0/0 stops an already-running carousel.